The heat list has two faults in its rows. If a symbol's change value arrives as an empty string, building its row fails instead of treating it as no change. And for a rising symbol whose pullback from the high is small, the row can keep a colour left over from a different symbol's earlier use of that view. Empty change should count as zero, and such rows should show no colour, so the heat shading is accurate.

In getView, dChg comes from Double.parseDouble on getChg(). Values longer than one character are parsed as they are. Shorter ones have "-" replaced with "0", so a lone dash becomes zero. An empty string also takes that short branch, and replace leaves it empty, so parseDouble("") throws. I'll make the short branch return "0" when the string is empty and keep the dash replacement for the one-character case. Longer values such as "-1.5" keep their sign. The other fields still parse without a guard, but the change value is the one that needs this fix.

In the positive-change branch, cool is the pullback from the high as a percentage of the prior-to-high range. Each band from 10 upward sets a cool_ colour, but below 10 the view is left untouched. Since rowView is probably a recycled convertView, it keeps whatever background it last had. A final else that sets a transparent background fixes that. It also covers a NaN cool, which happens when dHi equals both dPrior and dLast and makes 0/0: every comparison is false, so the row drops to the else and clears. Negative cool, when last is above the high, lands there too. I'll update the comment so it says other values clear the colour. The negative-change branch and the zero-change path probably have the same stale-colour issue and still need a look.

Tests should check that an empty change parses to 0 with no exception, that "-" still gives 0, and that "-1.5" stays negative. They should also check that a view reused from a cool_06 row, then bound to a rising row with cool under 10, ends up transparent.